Several Robolectric test classes each carry their own copies of helpers for clicking a view, reading text, reading the snackbar and pressing a labelled item in the latest dialog. The copies differ slightly and drift apart. One shared set of helpers would keep the tests consistent and shorter.

In UploadDialogTest, the setup fetches the latest dialog through ShadowDialog.getLatestDialog(), finds the view whose text is the search_apartment string via TestApp.withText on the decor view, clicks it, and idles. MySubletRentAdsActivityTest has a press helper that does the same thing. UploadActivityTest has an answer helper that looks only at Buttons and also asserts the dialog is showing. MySaleAdsActivityTest keeps its own click, text and snackbar helpers. Because each class has its own copy, the behaviours have quietly diverged.

I'm moving click, text, snackbar and clickInDialog into TestApp so every test class calls the same code. Here that means calling TestApp.clickInDialog with the label and dropping the Dialog and ShadowDialog imports. The shared clickInDialog has to cover both ways dialogs are used today: Button-only answers like "תן גישה" and the search_apartment option, which the current code finds with withText, so it probably should not restrict itself to Buttons. It also has to idle after the click. The existing tests already check what happens after each click, so they should keep passing unchanged.